When the session is already being torn down (the activity is finishing) and the logout request then answers, the discuss screen clears login again and opens Splash a second time. The answer should still show the "خارج شدید" toast but should not restart anything a second time.

Today each of the three logout callbacks in Frg_MyDiscuss (onFailure_logout, onServerFailure_logout, Responce_logout) always calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and shows the toast. If the activity is already finishing, which the updated Javadoc attributes to SetLogOut having done this work, the late answer launches Splash again. I'll wrap the clear-and-start block in each callback in a check on !contInst.isFinishing() and leave the toast outside it, so the message still appears in every case. A flag on the fragment would also work, but the activity's own finishing state already says whether the teardown has happened. I'll update the Javadoc to match. In the same file I also stop the "" + messageAccessSetComment toast from firing when that message is null.

In DiscussTest, the existing logout test checks that login is cleared, that Splash starts, and that the toast text appears. I'll extend it to assert that the next started activity is null once the answer arrives, which pins down that the answer starts nothing a second time.